BattleScreen walks its `units` and `keepers` arrays with loop bounds written as bare numbers: 20 for units and 2 for keepers. These numbers are repeated across reset, restart, collision, nearest-unit and per-frame update code. If the squad size or the number of keepers ever changes, each copy has to be found and edited by hand. A missed one either skips units or runs past the end of the array. The loops should follow the arrays' real sizes, so the battle logic stays correct whatever the roster size is. Behaviour with the current sizes must not change.

Right now the class hard-codes how many units and keepers it has. `resetCounters` clears `units[i].counter` for i from 0 up to 20. The throw-in path sets every unit's state to 0 over the same range. The restart path in state 8 calls `halt()` on each of the 20. The line-up routine places units 1 through 19 with spot[2] growing by 1000 each step. Collision detection, the state-7 nearest-unit search, the cursor-handoff reset, the busy-state scan, the per-frame `updatePlayer` loop and the escort-end `reset()` loop all use 20 as their limit as well. The keeper reset and the per-frame `keepGoal` call both loop to 2.

The problem is that each literal copies the array length, and nothing ties it to the array. The literals are scattered through long methods, so they are easy to miss when the roster changes. If `units` grows, the extra entries are silently never updated, reset or collision-checked. If it shrinks, the first loop to reach a missing index throws ArrayIndexOutOfBoundsException in the middle of a frame.

The fix that touches the least is to use `units.length` and `keepers.length` as the loop bounds. I could add a named constant such as a squad-size field. That would still be a second source of truth that can drift from however the arrays are allocated, so using the length property is the more direct choice. The line-up loop keeps its start at 1, because unit 0 is deliberately left in place. Only its upper bound changes. I am leaving the comments that mention "units 0 to 9 and 10 to 19" and the z range of 21000 to 39000 alone. They describe the current layout, and the team-pairing arithmetic near the throw-in code probably still assumes ten per side. That code needs a separate look before anyone actually changes the roster size. This change is only about making the iteration follow the arrays.

For edge cases, the collision loop skips `shooterIndex` and the nearest-unit loop treats `takerIndex` specially. Both indices are compared against the loop variable, so any valid index still works the same way. The nearest-unit search declares `i` outside its loop, and the later `updatePlayer` loop uses a separate `i`, also declared outside its loop. Neither one reads `i` as 20 after its loop ends, as far as I can tell, but I will check that nothing after them depends on the final value. The escort loop uses an outer `k`, and the same check applies there. If the arrays are filled with 20 and 2 elements, the code behaves exactly as it does today.

I should also search the rest of the file for other literal 20s or 2s used as unit or keeper counts, beyond the ones I already know about. Any array allocation such as `new Unit[20]` is the one place where the size should actually be stated. That line stays as it is.

A test should build a BattleScreen with its normal roster and check that resetting counters, halting units and resetting after an escort affect every element of `units`, and that every keeper gets `keepGoal`. A second test with a roster of a different size should run a frame without throwing, and the last unit should still be updated and collision-checked.